When a user is in some other role and picks, from the role selection popup, the same ferry partner (摆渡人) they last used, nothing happens and the role never switches. Selecting a partner should switch into that partner role unless the user is already acting as exactly that partner.

In onRoleSelect the popup is dismissed, and the code returns early if the current role type already equals the selected one, except for type 4. For type 4 it then loads the stored partner with AccountRoleInfoUtils.getPartnerDto and returns if that partner's id equals the selected id. The stored partner probably stays saved after the user switches away to another role. So a user who was partner X, switched to a different role, and now picks X again hits that second check and gets nothing.

My fix is to read the current role type once into a local, previousRoleType, and reuse it in both checks. The partner-id early return should apply only when previousRoleType is 4. I prefer this to clearing the saved partner when leaving the partner role, because that would mean touching every switch path and would discard data the rest of the flow may still read. A test should check three cases: X to X with role 4 does nothing, another role to X switches, and X to Y switches.